On the My Red Envelope screen, choosing a type (支出 for outgoing or 收入 for incoming) from the type picker dialog has no reliable effect. The list does not switch to show only the matching packets. A user who picks 支出 should see none of their incoming packets, only the footer. Picking 收入 should list them all again. Please make the filter work, and cover it with a test so it does not regress.

In the My Red Envelope test, the list already shows two rows, "+10" and "+8.8", both of them income. Tapping fl_btn_type_container should open RedEnvelopeTypeDialogActivity. There the user checks m_rb_type_out or m_rb_type_in and confirms with m_tv_submit. That result then has to reach MyRedEnvelopeActivity, which must reload or filter its adapter by the chosen type. I still need to check how the activity handles the returned intent and what extra the dialog sets. The likely cause is that the selection is not carried back, or the activity ignores it and keeps showing the unfiltered list.

I'll make the dialog return its checked type in the result and have the activity apply it to the list request. I won't try to toggle state inside the dialog and read it back some other way. The flow is a startActivityForResult round trip, so the test can drive it with JobSupport.next, open the dialog, click the radio button and submit, then feed shadowOf(type).getResultCode() and getResultIntent() into receiveResult. The test should pin the item count after each pick. Outgoing gives 1, which is just the footer. Incoming gives 3, the two packets plus the footer. It has to wait with JobSupport.await, because the reload is asynchronous. Running outgoing first and then incoming also checks that switching back restores the list instead of leaving it empty.